The language selection screen loads its divider drawable through a separate resource-loading helper instead of the standard Android resource API. That helper is being retired along with other unclear internal utilities. The screen should build its divider through the platform API and keep failing loudly if the drawable is missing.

Right now LanguageSelectActivity gets the divider for its RecyclerView by passing the Resources object, R.drawable.shape_line and a null theme to ResourceLoader.loadDrawable. It then throws IllegalArgumentException if the result is null, so a missing divider fails at startup instead of leaving the list with no dividers. The helper adds nothing that Resources.getDrawable(id, theme) does not already do. Related code is also being moved off unclear internal helpers, such as the Chinese converter now using ZhConverterUtil. So I'll call r.getDrawable(R.drawable.shape_line, null) directly and drop the ResourceLoader import.

The null check and its message stay exactly as they are, and the result still feeds the l_2 divider decoration. One difference is that getDrawable throws for an unknown resource id instead of returning null. The check still covers a null return. I still need to check whether ResourceLoader has other callers before removing it. A test should confirm that the activity starts and that the divider decoration receives a non-null drawable.